Two problems show up in the pawned-goods screens. In the "my pawned goods" list, each row holds its own inner list of goods, and that inner list picks up an extra divider every time the row is bound again, for example after a pull-to-refresh. The dividers pile up. On the pawn detail screen, choosing "保存图片" when the ticket image never loaded (say, because the detail request failed) crashes the app instead of telling the user. The app should instead show "保存失败", and it should show that same toast when saving to the gallery returns false. A row should always show exactly one divider.

Today the list adapter adds a new DividerItemDecoration to each row's nested RecyclerView every time the row binds. A recycled row, or one bound again after a refresh, keeps the decorations it already had, so they stack up. I want to keep building the divider in the bind path and guard it so it is added only while the nested list has no decorations. The other choice is to add it once when the view holder is created, which means moving setup out of the bind code. The guard is smaller, and it matches how the rest of the nested list is configured there. On the detail activity, saveImage casts dangpiao's drawable straight to BitmapDrawable. If the ticket never loaded, that drawable is not a bitmap, so the cast throws. Also, a false result from ImageUtil.saveImageToGallery shows nothing. I'll check the drawable's type before the cast and add an else branch that shows "保存失败".

Two related fixes belong with this. The long-press on the ticket returns false, so releasing the press can also fire the click that opens the big image. It should consume the press. Separately, the fragment's countdown left over from an earlier failure can hide a later successful answer when it finishes, so getDataSuccess should dispose it first.

For tests, the existing list test should pull to refresh on the first tab, let things settle, and then check that the first row's inner recycler reports exactly one item decoration. A new test should log in, make the next "goods/mineGoodsDetail" request fail, open the detail screen with id "71", tap the "保存图片" action item, and expect the "保存失败" toast. I'll pull the lookup for the save action item into a shared helper, since both tests use it.